The networking Dagger module is still called NetworkModule2, a leftover name that suggests a second, parallel module. It should be called simply NetworkModule everywhere it is referenced, so the dependency graph reads clearly and nobody goes looking for a "first" network module.

The OkHttpClient factory takes a NetworkModule2 instance and passes it both interceptors, the HeadersInterceptor and the WhoAmIPostInterceptor. It hands the client the module returns to Preconditions.checkNotNullFromProvides. Its doc comment also names NetworkModule2. The Kotlin module class itself is what gets renamed, so this factory fails to compile until its parameter type follows. I'll also rename the parameter to networkModule and fix the comment, so no trace of the old name remains.

This is a rename only. The argument order and the null check stay exactly as they are. The sibling factories need the same treatment: WhoAmIPostInterceptor, Retrofit, HeadersInterceptor and FlexityReaderApi. DaggerViaRiderComponent's builder field, default instantiation and SingletonComponentImpl constructor argument also change, with their order kept because several types can't catch a swap. No typealias is worth keeping. There's nothing new to test beyond the graph still compiling and providing a non-null client.